After an external event that turns out to be stale or whose handling fails, the event processor stays occupied, so the next external event can block indefinitely. The foreground service also seems to leave its background worker thread running after it is destroyed. Each new external event should be handled promptly, and destroying the service should stop its thread.

The foreground-service test currently calls the start(ForegroundService.class) helper and only checks the notification. It never destroys the service, so it cannot notice a worker thread outliving the service. I'll build a ServiceController with service(ForegroundService.class).startCommand(0, 1) and take the instance from controller.get(). After the existing notification checks, the test calls controller.destroy(), joins service.looper's thread for up to 2000 ms, and asserts the thread is no longer alive. The join timeout keeps a regression from hanging the suite. This needs the service's looper field to be reachable from the test, which I still need to confirm.

The echo test already waits for one answer and checks the recorded event. I'll then start EchoEventService again with a second JSON payload whose externalEventId is 8. If the processor is still held by the earlier event, that start probably never returns. The real fix is in the event processor: a stale-generation dispatch or a failed handler must release it. The companion EventProcessorTest covers that by running each dispatch after the stale one on a daemon thread and requiring it to return within two seconds.